On the on-site check-in screen for new students, tapping the campus-network steps (Type_ZDY_012 and Type_ZDY_025) opens the campus-network opening page with only the step's id. The enrolment backend now identifies a step by its code as well as its id. Without the code, that page probably cannot load the step's status and explanation correctly. Opening either of these steps from either list on the check-in screen should pass the step's code along with its id, so the page shows the right step.

In NewcomersCheckInLiveActivity, the click handling builds an Intent per step type. For Type_ZDY_012 and Type_ZDY_025 it starts NewcomersSchoolNetOpenActivity and puts only "id" from the step's jsonObject. The same switch appears twice, at two places in the file, probably for two different lists or result paths. Both copies have this gap. DataLoader is gaining getEnrolGetEnrolParams(id, code) and a code-only variant. The new NewcomersDormitoryCheckInActivity reads both "id" and "code" extras to build its TaskOrMethod_ApiGetEnrol request. So the dormitory check-in page now expects a code. The campus-network page probably needs the same, and it only gets an id today.

The fix is to also put "code" with jsonObject.optString("code") in each of the four campus-network cases, next to the existing "id". I keep the extra name "code" to match what the dormitory check-in page reads. I still need to confirm that NewcomersSchoolNetOpenActivity reads the "code" extra and passes it into getEnrolGetEnrolParams. NewcomersCollegeRegisterForDormitoryActivity still calls getEnrolGetEnrolParams with only an id. If the one-argument overload is gone, that call site needs a look too. I leave the college-register and dormitory cases in this switch alone here.

One edge case: when the step JSON has no "code", optString returns an empty string, not null. The request then sends an empty code, and the backend has to tolerate that. A test should tap each of the two campus-network types in both switch copies. It should confirm the started intent targets NewcomersSchoolNetOpenActivity and carries both "id" and "code" matching the step JSON.